The click handlers across the quality and task screens compare view ids through a variable named `i`, which reads like a loop counter. Some screens also pass bare numbers as request and result codes. Readers should be able to tell what is being compared without hunting through the file. Click behaviour must stay exactly the same.

In `QualityAddRemarkActivity.onClick`, `view.getId()` goes into a local called `i`, and that is checked against `R.id.ll_search_voice` and `R.id.bottomBtns_button1`. The logic itself is fine. The problem is the name: `i` says nothing about what it holds, and the same pattern is repeated in several sibling activities' `onClick` methods. I am renaming the local to `id` in each of them. It is a pure rename inside one method scope, so no branch or call changes. The only risk is a name clash, so I still need to check that nothing else in these methods is already called `id`.

Nearby, a few handlers use literal codes. `QualityTaskProblemRecordActivity` passes 1, 3 and 4 with comments tying them to its `REQUEST_CODE_*` constants. Some `onActivityResult` methods compare against 0 or 101. I am switching those to `RESULT_CANCELED` or the named constant so the comments explaining the numbers can go. This only holds if the constants keep the same values, so that needs confirming. There is no new logic to test. A quick manual tap through each branch should confirm the same screens still open and the same results still arrive.